The Google Drive upload screen can crash in two situations. Creating a new folder before the current folder listing has loaded fails during the duplicate-name check. Upload and move work also keeps going after the user has cancelled the loading dialog. The screen should tolerate a listing that is not there yet, and it should stop upload or move steps once the user cancels, instead of continuing or crashing.

When the user confirms a new folder name, the handler walks m_ListFileModel_NetworkDisks to see if a directory with the same name (case-insensitive) already exists. If that list has not been populated yet, the loop dereferences null and the activity crashes. I'll guard the loop with a null check so a missing listing simply means "no duplicate found" and creation proceeds. Checking against an empty list would be the alternative, but the field is probably assigned from a load result, so guarding at the use site is the smaller change. Directory matching itself stays the same: it is still only against loaded folders.

For cancellation, uploadFileTask and moveFileTask are the step functions that kick off each network operation. moveFileTask indexes listOperationDatas by moveIndex and probably gets re-invoked per item. Neither one currently looks at boolCancelLoading, so a cancelled operation keeps firing. I'll return early at the top of each when that flag is set. I still need to confirm where boolCancelLoading is set and reset so a later upload isn't blocked. Tests should cover creating a folder with a null listing, and cancelling midway through a multi-file move so no further items are moved.